PageManager no longer exposes a singleton `instance`. The top activity is now read straight from PageManager. EvvaNixRecordListVH still calls `PageManager.instance.getTopActivity()` in three places, so it no longer compiles against the updated API. It needs to use the new access style and keep its behaviour: the user-home jump, opening the room, and loading the avatar.

EvvaNixRecordListVH looks up the top activity in three places. The first is the coroutine in the view-model scope that navigates to the user home. The second is the room-open path, and the third is onResume, where the avatar is loaded with Glide. Each goes through `PageManager.instance.getTopActivity()` and acts only when the result is a FragmentActivity. PageManager has probably become an object, so every `.instance` call site breaks. The matching call sites in EvvaNixRecordViewModel, JoinRoomCallback and DefaultPermissionStrategy already move to `PageManager.getTopActivity()`, and this file should do the same.

I only change the receiver. The `is FragmentActivity` checks stay as they are, so a null or non-fragment top activity still does nothing. The early return in onResume for other binding types also stays. Other singletons here, such as `NavManager.instance`, I leave alone. InviteDialog calls `NavManager.navTo` directly, so that class may be changing too and still needs a check. The main test is that the module compiles. Beyond that, a quick manual check that the avatar loads and that the jump and room-open paths still fire is enough.